When the first-frame draw listener fires, the task runner unblocks hardware bitmaps by reaching into an unclear `v_2` singleton and setting its internal flag directly. This should go through Glide's own hardware-config state so the intent is readable and the behaviour stays consistent with Glide.

In case 10 the runner currently fetches `v_2.a()`, calls `getClass()` on it as a null check, calls `o_2.a()` (probably a main-thread assertion, which I still need to check), and then sets the atomic flag `state.d` to true. After that it marks the target `d_2` as done via `c.c = true` and removes the draw listener from `b`'s view tree observer. Poking a field from outside the class is fragile and hides the meaning. `HardwareConfigState.getInstance().unblockHardwareBitmaps()` reads as what it does and keeps any thread check inside the class that owns the state.

I replace those four statements with the single call. I leave the listener teardown as it is. With that, the `H1.v_2` and `T1.o_2` imports are unused here, so I drop them and import `HardwareConfigState` instead. I still need to confirm that `unblockHardwareBitmaps` keeps the main-thread assertion and sets the same flag. I also need to check for other callers of `v_2`/`o_2`. A test should pin down two things: after the first draw, hardware bitmaps are allowed, and the draw listener has been removed.